The image-square screen has confusing names. The field that holds the selected aspect-ratio row is called `fitMode`. The adapter's bind code reads it and the color selection into opaque locals `i2`/`i3`. The comments talk about `ratioIndex`, `selectedIndex` and `backgroundBitmap`, none of which exist. Names and comments should describe what the code actually tracks, so the highlight logic can be read and maintained. Behavior must not change.

In the adapter's bind path, the ratio list highlights the row whose position equals `activity.fitMode`, and the color list highlights the row equal to `activity.activeColorIndex`. Both compare against locals named `i2` and `i3`. The comments refer to `ratioIndex` and `selectedIndex`, and nothing carries those names. `fitMode` itself is misleading. The activity's own javadoc says it is an index into the ratio list built in setupRatioRecycler, and `updatePreviewSize` switches on it to pick the ratio. It selects an aspect ratio, not a fit behaviour. So I'm renaming the field to `aspectRatioIndex`, naming the locals `selectedRatio` and `selectedColor`, and making the comments say which activity field drives each highlight.

This is a pure rename, so every reader and writer of the field has to move with it. That covers the switch in `updatePreviewSize`, the setupRatioRecycler javadoc, and both click branches in FilterItemClickListener, which notify the old index, assign the new one, resize, and notify the new one. I'll also fix the nearby stale comments: `backgroundBitmap` should be `blurBitmap` in SquareItemClickListener, and references to `e()` and `d()` should use their real callback names. A project-wide search for `fitMode` should come back empty. No new test is needed beyond confirming it compiles and that the existing checks still pass: tapping a ratio or color row moves the blue frame to that row and clears it from the old one.